The local holding the German disclaimer text in KlarnaDialog is named `k`, which says nothing about what it holds. It should get a descriptive name so the span-building code is easier to read and maintain. Behaviour must stay exactly the same.

When building `disclaimerText`, the dialog loads `R.string.klarna_de_disclaimer`, wraps it in a SpannableString held in a local called `k`, attaches a `KlarnaConsentSpan` over characters 183 to 195, and hands it to `setText`. The single-letter name forces a reader to trace the code to learn that `k` is the disclaimer's spannable text. I am renaming it to `disclaimerSpan` at its declaration and at its two uses, `setSpan` and `setText`. Nothing else changes.

This is purely a rename. The hard-coded 183–195 offsets stay, and so does the comment warning that a shorter string makes `setSpan` throw IndexOutOfBoundsException. Computing the offsets from the string would be a behaviour change, so I leave it out of this rename. No other references are expected because the variable is method-local. No new test is needed beyond the existing ones still passing. A check that the dialog still shows the clickable disclaimer would confirm it.